When writing a string to a file in AbstractCallable fails partway, the file handle is never released. It leaks and the file can stay held open. The write should still let the error reach the caller, but the underlying file must always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream and wraps it in an OutputStreamWriter with "UTF8" and a BufferedWriter. It then appends the content, flushes and closes. If the writer constructor, the append or the flush throws, close is never reached. The FileOutputStream is left open until garbage collection, if it is ever closed at all. I want to keep the existing calls and put them inside a try. A finally block then closes f directly. Closing the innermost stream covers every failure point, including the writer constructor throwing before out exists. When the write succeeds, out.close() has already closed f, and closing a FileOutputStream twice does nothing.

Exceptions still propagate as before. Only the cleanup changes. A related fix nearby follows the same pattern. copyStream now rethrows, and the image cache closes its streams in a finally. A test should force a failure during append or flush, then check that the exception surfaces and that the file descriptor is released.